The test form plugin writes chunk and file lookup results into its output field using a hard-coded "out" string. Other places refer to form keys through shared identifiers. Use the same reference for the output field, so a renamed key cannot silently break these two test actions.

Two switch cases in the test plugin's click handling send their JSON result to the model with the literal "out". One case looks chunks up with ChunkService.getByList. The other looks files up with RepoService.getFilesByChunkIds. The bar_ocr case label is already written as an identifier rather than a string. Nearby plugins are moving entry and button keys such as "llm_instances", "process_configs" and "new" to named keys. I want these two setValue calls to go through the `out` identifier as well. I still need to check that `out` is declared in this class and holds exactly "out". If it is not declared, the class does not compile and the compiler reports an error.

Behaviour should not change: the serialized lists land in the same field as before. I am leaving the "bar_files" case label alone, because the task is only about the field key. A test should click both buttons and confirm the output field holds the JSON of the returned lists.